The user-availability presenter calls RxJava and lifecycle APIs through short, unclear names like `h.a.s.b`, `.f()`, `.w()`, `.B()` and `lifecycle.a()`. Nobody can tell what it does without guessing. It should use the real library names (Disposable, dispose, observeOn, subscribe, addObserver), keeping the same behavior, so the code is readable and maintainable like the other presenters and fragments.

Today `UserAvailabilityPresenter` keeps its pending check in a field typed `h.a.s.b?`. It registers itself with `lifecycle.a(this)`. Each `checkUsername` call first calls `.f()` on the previous handle, then chains `.w(rxSchedulers.ui())` and `.B({ ... })` on `callsignSdk.isRegistered(userId)`. `onStop` calls `.f()` again. From how they are used, these are almost certainly `Disposable`, `addObserver`, `dispose`, `observeOn` and `subscribe`. I am renaming them to those real names rather than wrapping them or adding helpers, because the behavior must not change. Only the latest check is still kept, and the field is still overwritten each call.

The same renaming runs across the other presenters and fragments, so they stay consistent. The variants there (`.v`/`.z`, `.A`) probably map to the same methods on different stream types. The bus call `.e(...)` is left alone for now, since its meaning still needs a look. A test should confirm that a second `checkUsername` disposes the first subscription, and that `onStop` disposes the active one.